The progress-dialog and toast helpers in the dialogs package have names that no longer fit. The progress helper is called ProgressDialog, which probably gets confused with the Android framework class of the same name. The dialog and toast helpers are being renamed, and every caller, including the nav item save thread, has to use the new names. Behaviour must not change.

NavItemSaveThread stores the progress dialog it gets in its constructor in a field typed as ProgressDialog. If database.open() fails, it calls ProgressDialog.dismissOnUiThread with the dialog and navItemList. It then calls DialogUtils.showToastOnUi(1, …) with the dialogs_DatabaseOpeningError string and returns without inserting. Nothing about that is wrong. The problem is the helper names. The project's ProgressDialog probably reads like android.app.ProgressDialog, and DialogUtils does not say what it holds. The helpers are therefore being renamed to ProgressDlg and InfoDialogManager.

I could keep the old classes as thin deprecated wrappers, but then two names would exist for the same thing. Java also has no import aliasing to smooth over a split like that. So I'll rename outright and update every call site. Here that means the two imports, the field type, the constructor parameter type and the two static calls. The method names dismissOnUiThread and showToastOnUi stay, and so does the toast argument of 1.

The same edit is needed in the airspace, logbook and aircraft completion runnables. Those use dismissSafely and showToast, and any other importers still need a check. The real test is that the project compiles with no leftover references. A run where the database fails to open should still dismiss the dialog, show the error toast and skip the insert.